The search screen builds its results through the shared helper class, which is being reorganised around tabs and the cached server JSON. Its calls for the tab list, tab names, per-tab data and phone/address text no longer match that class. Search must keep producing the same results from the same cached data.

Right now SearchResultBuilderThread takes the list from AppUtils.getPlugins and casts it to ArrayList<PluginInfo>. For each entry it finds the MenuConfig in activity.itemMap. It reads the display name with getPluginName and the records with loadPluginData. Then it checks each tag: phone and address values are built from several fields by buildPhone and buildAddress, and any other tag is read straight with getString. The shared class now speaks of tab items, tab names, JSON arrays read by store key, and formatted phone and address text. So these calls have to move to the matching helpers. I'm doing a straight swap at each call and not adding adapter methods under the old names. Keeping two names for the same thing in the hub would only cause confusion.

The loop logic stays as it is, and so does the null check on the loaded array. That check matters: the new loader returns null when a key's value is not an array or the file does not parse. I still need to check that the tab list comes back as an ArrayList, so the cast keeps working. A test should search cached sample data and confirm that plain-field, phone and address matches all show up. It should also check that a tab with missing or broken JSON is skipped and does not crash.